Values read from a device's stored SNMP data and from the application configuration are always strings, but the code still treats them as plain objects. Every reader casts to String by hand, as in the port tooltip here and in many handlers and visualisations elsewhere. These casts clutter long expressions, hide type mistakes until runtime, and must be repeated at each new call site. The wanted outcome is that these lookups return strings directly, so readers need no casts. Tooltip text, table cells and interface-address handling must behave exactly as they do now.

The port tooltip is one long concatenation. It checks `device.getDeviceHashMapDataSNMP()` with `containsKey` for several ifTable OIDs under `.1.3.6.1.2.1.2.2.1.`, namely the description, MTU, speed, admin status, oper status and last change. For speed, admin status and oper status it casts the looked-up value to String before passing it to `SelvevioMibDataResolver.rfcMibDataResolver` along with the OID. The description, MTU and last-change values go straight into the string without a cast, because concatenation accepts any object. The casts exist only because the lookup's static type is not String.

The cause is how the value type of the SNMP data map and the application config map is declared. As long as `get` and `getOrDefault` return Object, every caller that needs a String has to cast. The same pattern shows up in the UTEPO port-link check, the Scalance statistics tables, `UtepoHelper.getIfNumber`, and the `defSnmpTrapInterface` lookups in the firmware and configuration handlers and in `Msp1000IpOperations`. I want these maps to carry String values in their declared types and the casts to go. The other options would be to keep the casts or to add a typed getter helper. Either one leaves the loose type in place and still allows a non-String value to be stored, which would fail only when it is read. Tightening the declaration moves that failure to compile time.

What could break is any code that writes into these maps. If a writer stores something other than a String, such as a number or a parsed SNMP variable object, it will stop compiling. That is the point of the change, but I still need to go through every put site and convert values at the point of storage. I also need to check what parameter type `rfcMibDataResolver` expects. If it takes a String, passing the lookup result directly is correct. If it takes Object, nothing changes at the call site apart from readability.

The runtime behaviour of the tooltip should not change. The `containsKey` guards and the concatenation order stay as they are. A String value concatenated directly renders the same as before, and `getOrDefault` with String defaults such as "-", "", "28" and "12" type-checks cleanly. In `Msp1000IpOperations` the null fallback to "0.0.0.0" when building the socket stays in place. Removing a cast cannot change a value. The only thing that could is a different map implementation or different conversion at the writers, so whatever I do there must keep the stored strings identical.

For tests, I would fill a device's SNMP map with known ifTable entries for one port and assert the full tooltip string before and after. That should include a port missing some OIDs, so the empty branches are covered. A similar check on the Scalance table cells, covering both the "-" default and the ifIndex-to-description substitution, together with `getIfNumber` with and without the vendor key, would pin down the other readers.